In the notification guide screen, the app name inside the guide text is bolded only when it sits somewhere in the middle of the text. When the name opens or closes the text, it shows in plain weight. That looks inconsistent. The name should be bold wherever it is found.

Right now NotifyGuideActivity finds the app name `pn` with `lastIndexOf` and computes `end` as start plus the name's length. It applies the bold StyleSpan only when `start > 0 && end < text.length()`. That strict check rules out a start at index 0 and an end equal to the text length, so a name at either edge never gets bolded. Some translations probably put the name first or last, so those locales lose the emphasis. The existing comment even describes this skipping as intended behaviour, but there is no real reason for it.

I'm relaxing the check to `start >= 0 && end <= text.length()`. That keeps the only case that actually matters, a missing name where start is -1, and setSpan would reject a negative index anyway. Since `end` comes from the found index plus the name's length, it can never pass the text length, so that half of the check is just a harmless guard. I'll update the comment to say the same thing. A test should cover four cases: the name at the start, the name at the end, the name as the whole text, and the name missing, which should produce no span and not crash.